The `AgentManager` code is hard to follow because of poor names. Short locals like `pn` and `dan` get reused for unrelated things: a config entry in one place, a loop variable in another, an agent type name in a third. The lifecycle hook `activityonStart` breaks the camel-case convention that its sibling methods follow, and `launchMiniProgram` takes a `phonenumber` parameter that reads oddly. I want clear, consistent names so the class is easier to read and review. Behaviour must stay exactly the same, and every caller of the renamed lifecycle hook must keep working.

Right now `AgentManager` reads plugin configuration from XML documents. While it scans documents, it looks up an element by tag name, skips when that element is null, and otherwise adds its text content to `pendingConfigs` and logs it. That element is called `pn`. During initialisation the name `pn` comes back as the loop variable over `pendingConfigs` that feeds `loadAgent`. A few lines later it shows up a third time as the string read from a second element, `dan`, which is compared case-insensitively against several decoded strings to pick `defaultAgentType` from 1 to 4. So one two-letter name means three different things within a short stretch of code, and `dan` says nothing about what it holds.

What I need is a naming pass with no change in behaviour. For the element found while scanning configs I'll use `configElement`. For the iteration over pending configs I'll use `configName`, because it is passed straight to `loadAgent`. The element that decides the default agent becomes `agentElement`, and its text becomes `typeName`, since all that happens to it is matching against type names. Each name now describes its own scope, so none of them gets reused across contexts.

The one public-facing change is renaming `activityonStart` to `activityOnStart`. The method's body stays as it is: it loops over `agents` and calls `onStart(activity)` on each. The lowercase "on" is simply inconsistent with the usual lifecycle naming. I considered keeping the old name as a deprecated forwarder, but this class reads like internal SDK plumbing, so updating the callers directly is cleaner. Because of that, I still need to search the project for every call to `activityonStart`. Those are probably in activity lifecycle glue code, and I'll update each one in the same change, otherwise the build breaks. Reflection or string-based lookups of the old name would not show up as compile errors, so the search should include plain text as well as references.

In `launchMiniProgram`, the parameter `phonenumber` becomes `phoneNumber`. This is purely local. The method signature keeps the same types and order, so callers are unaffected. The body's emptiness check, `contains` test, `replace` call and the forwarding to `agent.launchMiniProgram(username, phoneNumber)` keep their logic unchanged. Since the goal is renaming only, I won't alter what strings those calls use.

I'm deliberately leaving the encoded string lookups and their index arguments exactly as they are. Touching them would mix a behavioural risk into what should be a mechanical rename. The same applies to the null checks, `continue` and `return` placement, and the order of the `equalsIgnoreCase` branches.

For tests, the value lies in proving nothing moved. Loading a config document should still fill `pendingConfigs` with the element's text and skip documents that lack the element. Initialisation should still call `loadAgent` once per pending config, and it should still resolve `defaultAgentType` to the same value for each recognised type string, falling back to 1 otherwise. A test that calls `activityOnStart` with mocked agents should confirm that each agent's `onStart` receives the activity. A compile of the whole project confirms that no stale direct call to the old method name remains.